The Robolectric journey tests still carry numbers from an old launcher job list. Class javadocs say things like "Jobs 23-27 from the launcher". Section comments read "---- 24 TV" or "---- 8 and 9.". Test methods start with prefixes such as job23_ or job24_. That list isn't something a reader can look up in the code, so the numbers tell them nothing. They also drift out of step as tests get added or regrouped. I want the names and comments to describe only the behaviour under test, with no numbering, in every test class that uses the scheme.

In this media test class, each @Test method is named after an external job number plus a description, for example job23_theProfileTabListsThePlansAndRefusesAGiftCode and job27_withoutASubscriptionATrackIsNotQueued. The class javadoc ties the whole class to "Jobs 23-27 from the launcher". The section dividers have the same numbers: "---- 23 subscriptions", "---- 24 TV", "---- 25, 26 TV downloads and bookmarks", "---- 27 music". The sibling classes follow the same pattern. The settings class uses 28 to 34, the programs class 19, 20 and 22, and the log and goal classes use numbered dividers like "---- 8 and 9." and "---- 12. goal wizard".

The trouble is that the numbers refer to a checklist outside the code. Someone reading a failure report sees job25_ and learns nothing the rest of the name doesn't already say. Worse, the prefix suggests an order or a document that has to be kept in sync. Some classes already have unprefixed names, such as aNewAthleteSignsInAndTheIntroSendsTheProfileToTheStandInAndSavesTodaysWeight, so the numbered ones are also inconsistent with their neighbours.

I could keep the numbers and fix them up instead. Either renumber them to match the current grouping, or move them into a single comment per class. Both options still leave a reference to a list the repository doesn't hold, and both go stale the moment a test is moved. The method names are already long sentences describing the behaviour, so simply dropping the prefix is enough. The divider comments keep their topic words ("subscriptions, from the main screen's profile tab", "music, from the home tab's music card"). Those words still group the tests usefully without the numbers.

Nothing should change in how the tests behave. I only touch the names and comments. The helpers (openProfileTab, openTv, openMusic, roomOnTheDevice, the Jobs utilities) and every assertion stay as they are. JUnit finds tests through @Test, so renaming the methods doesn't change which tests run. One thing needs checking: anything that selects tests by name, such as a Gradle filter, a CI pattern or a suppression list matching "job2*". That would quietly match nothing after the rename, so I want to search the build files for such patterns. I also have to be careful not to create two methods with the same name within a class. The descriptive parts look distinct, but I'll let the compiler confirm it. The helper class is also called Jobs. That name is about journeys generally rather than numbering, so I'll leave it alone.

Because the scheme runs across the suite, this has to happen everywhere at once: the settings and support class, the programs class, the profile and goal class, the log and sync class, and any others with numbered dividers or job prefixes. A consistent sweep is better than leaving half the suite numbered. Afterwards, a grep for "job[0-9]" and for divider comments starting with a digit should come up empty.

No new test is needed, because this is a naming change. The check is that the suite compiles and the same number of tests run and pass as before. The test report should then list the descriptive names without prefixes.